Menu setup in BaseFragment casts the host activity to MenuHost before registering itself as a menu provider. The cast adds noise and an unused-looking import. Registration should read plainly and keep working exactly as it does now.

Right now setupMenu takes the fragment's activity and, inside a let block, casts it with `it as MenuHost`. It then calls addMenuProvider with this fragment, viewLifecycleOwner and Lifecycle.State.RESUMED. The activity a Fragment returns is probably a FragmentActivity, and with current androidx that is a ComponentActivity, which already implements MenuHost. If so, the cast does nothing. If it ever failed it would throw a ClassCastException rather than skip quietly, and the let block exists only to hold that cast. I want to call addMenuProvider on `activity` directly with a safe call, keep the lifecycle comment, and drop the MenuHost import, which then has no use.

Behaviour should stay the same. A null activity still skips registration, and the provider is still tied to the view lifecycle, so items show only while RESUMED and go away when the view is destroyed. No other files change, so I need not check them for the same cast pattern. A test should confirm that the fragment's menu items appear once it is resumed and are removed after its view is destroyed.